When a level file is loaded, the stream opened to read it is never closed, so file handles leak every time a level is parsed. Loading saved persistent data has the same leak. Streams should always be released after reading, including when an IOException is thrown partway through.

In Level, the loading code opens an input stream on a FileHandle and reads from it inside a try block. The only catch is for IOException, which just logs at SEVERE. Nothing ever closes the stream, so each level load leaves a descriptor open. That is worse on mobile and on repeated loads. PersistentData has the same fault: it passes dataFile.reader() straight into gson.fromJson and drops the reference, so it cannot close it.

I'll add a finally block that calls libGDX's StreamUtils.closeQuietly(input). It ignores null and swallows any exception from close, so I don't need a nested try or a second IOException handler just for closing. A try-with-resources rewrite would also work, but adding a finally keeps the existing catch and logging as they are. For PersistentData I'll first hold the reader in a local variable, then close it in a finally the same way. This needs a java.io.Reader import alongside the StreamUtils import. Other readers elsewhere in the project probably need the same check.

A test should load a level and confirm the stream gets closed. It should also confirm the stream is closed when reading throws mid-parse.